The fragment and screen classes carry dead code. Several have a companion constant `DEFAULT_VALUE` that nothing reads, and some keep single-use locals that only forward a value on the next line. I want this clutter removed so the classes are easier to read, with no change in behaviour.

In HomeFragment the companion object declares `DEFAULT_VALUE = 0` next to `openMediaPicker`. I believe nothing reads it, but I still need to search the project to confirm. `openMediaPicker` also stores `MimeType.ofImage()` in a local `mimeTypes` that is used only once, to set `spec.mimeTypes`. I'll assign the call result to `spec.mimeTypes` directly. The other spec settings and the comment about request code 1103 stay as they are. The companion object itself has to stay because `openMediaPicker` lives in it. Only the constant goes.

The same unused constant also appears in CropImageActivity, TextResultFragment and TextFragment. In those classes the whole companion object can go. TextFragment also has forwarding locals for the ad view and the placement IDs. I'll inline them and drop the import that no longer has a use. The ad conditions and the placement strings stay the same. No new test is needed. The check is that the project compiles and the media picker still opens with the same settings.